The gift-sending screen can crash when the upload request finishes after the user has left it. The success, failure or network-error toast then runs with no host activity. The result should still show when possible, and it should never take the app down.

In Frag_Send_Gift, the RequestReciever callbacks for the gift upload call Toast.makeText with getActivity(). The request is asynchronous, so onSuccess, onFailure or onNetworkFailure can fire after the fragment is detached. At that point getActivity() returns null and the toast probably throws. The same pattern shows up in other fragments, such as Frag_Book_Items and Frag_additional, so I'm treating this as a shared fix. I take the context from a view the fragment already holds, here iv_gift.getContext(). A view keeps its context even after the fragment detaches, so the toast has a non-null context to use.

I could have guarded each callback with isAdded() or a null check. That would drop the message silently, though, and a one-line swap fits the other files better. One edge case remains: iv_gift must already be assigned before the request is sent, which I still need to check in onCreateView. A test should detach the fragment before the callback fires and assert that no crash occurs.